This playlist manager still calls the old names on the playlist helpers: expand/getPlaylist on the expander and hasError on the loader. Those helpers now use a different, shared API, so the class needs to be brought in line with it. That way it compiles and keeps behaving the same.

In this class the expander is built up and then finished with expand(files, titles, descriptions, trackTypes).getPlaylist(). The loader's result is checked with !fileStore.isCancelled() && !fileStore.hasError() before the age against fileStore.timestamp is compared. The playlist classes have settled on one vocabulary that the sibling managers are also moving to: addTracks(...).build() on the expander and hasFailed() on the loader. The old names no longer match that, so I rename the calls rather than add shims or adapters in the helper classes. A shim would keep two spellings of the same operation alive.

The meaning must not shift. addTracks takes the same four arrays in the same order, and hasFailed should have the same meaning hasError had. The isCancelled guard and the staleness logic stay as they are, including the rule that a future timestamp counts as stale. A test should load a fresh file, a stale one and a failed one and check for FRESH, STALE and no result. It should also expand resource arrays and compare the tracks. Other uses of the old names in this file probably still need a look.